The list adapters built on CommonListAdapter bind their rows through a holder type named ViewHolder2, which is an unclear, suffixed name. We want these adapters to use the plain ViewHolder name in the base adapter package. Every adapter must still compile and show its rows as it does today.

Today GoldPayAdapter imports ViewHolder2 from the base adapter package and overrides convert(ViewHolder2, PageGold). Inside convert it sets the card, present and price text through setText2. Many other adapters on CommonListAdapter do the same: ExchangeRuleAdapter, EarningsAdapter, MemberShipAdapter, CategoryFourthAdapter, WithdrawListAdapter, QuestionAskAdapter and more. So the rename has to reach every subclass at once. The abstract convert in CommonListAdapter must take the new type, or the overrides will no longer match and the build breaks.

I am changing only the type name: the import and the parameter type of convert. I am leaving the local parameter name viewHolder2, so the body of convert stays as it is. That body still calls setText2 and getView, so ViewHolder has to keep both methods with the same behaviour. I still need to check that nothing else in the project refers to ViewHolder2. The build is the real test, and after it the gold, present and formatted price text should look the same as before.